In DoSomething, the level modes that pull or push tiles vertically (cases 8 and 9) move the wrong tiles after a match. Matched tiles should close up, or spread apart, along their own columns, so that those levels play as designed and can be finished.

After a match, cases 8 and 9 call board.pullVertical and board.pushVertical. They pass the two matched tiles' coordinates as x0, x1, y0, y1. The horizontal cases probably want the row-wise values first. I still need to check the parameter order in the board methods. If the vertical variants take the column index first, it has to come from the y component of getCoordinate(), because that is how the board seems to index it. The current calls hand over the axes swapped, so the shift runs along the wrong line. I'll swap x and y in both calls and leave the board methods alone. Reordering the parameters inside pullVertical and pushVertical would also work, but other callers may rely on that order.

One edge case is two matched tiles that share a column or a row. The swap has to behave correctly in both. A test should start a level with mode 8 and one with mode 9, match a tile pair, and assert which tiles moved in the shared column. The test helpers startLevel and tap(Basic) look suited to driving this.